In the image-selection merge loop of the boss add/edit task screen, a local flag is named `isInner`, which doesn't say what it tracks. It should be renamed so readers can see it means "this picked image is already in the list", with behavior unchanged.

The loop walks `selectedList` and, for each `tmpSelectImageItem`, scans `mSelectedList` for an entry with an equal `url`. A boolean records whether a match was found. If none was found, the item's `status` is set to 0 and it is inserted at index 0 of `mSelectedList`. The flag is called `isInner`, which says nothing about duplicates. I'm renaming it to `alreadyAdded` so the `if (!alreadyAdded)` guard reads as "skip images already in the list".

This is a pure rename of a local variable with no uses outside this block, so nothing else needs to change. I could also break out of the inner loop on the first match, or tidy the odd `size()>=0` check. I'm leaving both alone to keep behavior identical. A test would only need to confirm that duplicate URLs are still skipped and new ones are still prepended with `status` 0.